The scene editor starts the add/remove devices screen and the settings screen with bare request codes typed inline. The result handling must match these codes exactly. The launches should use the same named request codes the rest of the scene/rule editing flow relies on, so the two sides cannot drift apart.

Right now `EditSceneActivity.openAddRemoveDevices` launches `ScenesAddRemoveDevicesActivity` with request code 125. `openSettings` launches `SettingsSceneActivity` with 124. Both go through `NavigationUtils.changeActivityForResults`. Whatever handles the returned results has to compare against the same numbers. With literals here, nothing ties the two places together. If someone renumbers one side, results get silently ignored or sent to the wrong handler.

I'll pass DEVICES_REQUEST_CODE and SETTINGS_REQUEST_CODE instead of the literals. These names are probably already reachable from this class, likely through `EditSceneRuleActivity`. I still need to confirm they exist there and that their values are 125 and 124, or at least the values the result handler checks. I'm reusing existing names rather than adding local constants so launcher and handler share one definition. A test should confirm that returning from each screen still triggers the right result branch.